Two problems in B2B order creation need fixing. First, the duplicate check for promotion orders is meant to ensure one platform order yields only one promotion order. It currently keys on the sale order number instead. So duplicates slip through when the sale number is blank, or match the wrong orders when it differs from the platform number. Second, the logical warehouse on newly built order lines does not always match the warehouse the order itself settles on. Both should reflect the order's actual platform number and warehouse.

In checkPromotionOrderRepeat, the Javadoc says it checks platform order number repetition. The code, however, gates on addReqDto.getSaleOrderNo() and compares that value against the DgPerformOrderInfoEo::getPlatformOrderNo column. Two things go wrong. A request with a platform number but no sale number skips the check and passes. A request whose sale number differs from its platform number looks up the wrong rows. I'll switch both the blank guard and the equality to getPlatformOrderNo(), and reword the inline comment to match. The rest stays as it is: the dr = 0 filter, and blocking on any existing promotion-sourced order whatever its status. A blank platform number still counts as passing.

In the order-line building loop, each newOrderLine copies its logical warehouse id, code and name from performOrderWarehouseInfoDto. There is also a warehouseInfoEo in scope, probably the warehouse record that gets resolved and persisted for the order. If the two disagree, or the dto's fields are not filled in on this path, lines end up pointing at a different warehouse than the header. I'll take all three fields from warehouseInfoEo so lines and the saved warehouse info agree. I still need to confirm that warehouseInfoEo is always assigned before this loop and never null here. I also need to check whether other places in the file still read the dto for the same fields. No other file needs changing.

Tests should pin down several cases. A promotion order whose platform number already exists on a non-deleted order is rejected even when the sale number is blank. Differing sale and platform numbers are matched on the platform number only. A blank platform number passes. Order lines should carry the same logical warehouse id, code and name as the warehouse info stored for the order.